The Robolectric tests can set up clients, dependents and receivables, but they cannot get through any screen that talks to the Bluetooth printer. Screens like the card order (ActivityPedidoCartao) check for a paired printer, open the device picker and then print a receipt, so their main flow goes untested. We need a way for a test to provide a paired printer, choose it in the picker as a user would, and then read back the exact text sent to the printer. That lets us assert on printed receipts, such as the card order receipt.

Today the shared test helper only writes data the way the sync does, through GerenciaConexao's bulk inserts, and reads it back with a cursor. It knows nothing about Bluetooth. A screen that calls CheckConexao finds no enabled adapter and no bonded device, so a test cannot get past it, and nothing reads what printUniversal writes. I want three small helpers next to the data ones, so each screen test stays about the screen.

The first helper prepares the environment before the screen starts. It grants BLUETOOTH_CONNECT on the application shadow and makes a ShadowBluetoothDevice at a fixed address, 00:11:22:33:44:55. It then enables the default adapter and sets that device as the only bonded one. This has to run before the screen is built, because the screen checks the connection while it is being created. The order belongs in the helper's comment.

The second helper goes through the picker as a user would, without faking its result. It takes the intent the screen started for a result and builds DeviceListActivity with that intent. It clicks the first row of R.id.paired_devices, then passes DeviceListActivity's result code and result intent back to the screen. That way the real code that turns a picked address into an RFCOMM socket still runs. The connection probably happens on a worker thread, so I poll the socket's isConnected with a short sleep and then idle the main looper. This loop has no timeout, so if the connection never succeeds the test hangs instead of failing. A bounded wait would be kinder.

To reach the socket I ask a new device instance at the same address for createRfcommSocketToServiceRecord. I rely on the shadow handing back the same socket each time, which I note in a comment. I should check that this holds in the Robolectric version we use, because otherwise I would be reading a socket nobody wrote to. Keeping a reference to the first socket would need changes in production code, and I would rather avoid that.

The third helper reads the printed text. The writing is asynchronous, so I drain the shadow socket's output stream sink and keep idling the main looper. I stop when the buffer ends with the six trailing bytes 0x1D 0x68 0xA2 0x1D 0x77 0x02, or after ten seconds. The end check decodes as ISO-8859-1, so every byte maps to one character and the comparison is exact. I then drop the three leading alignment bytes and the six trailing bytes, and decode the rest as UTF-8. If fewer than nine bytes arrived, I return an empty string, so a missing print shows up as a failed assertion, not an index error. These offsets assume printUniversal always starts with a three-byte alignment command, which I still need to confirm.

A test should pin down the whole flow on ActivityPedidoCartao. It seeds clients and dependents with one card already ordered, filters the client list, and opens the order screen. It then connects through the picker, checks the list colours, selects two dependents and calls the PedirCartao menu item. Finally it asserts on the receipt lines: the header, "Quantidade..: 2 cartoes", the contract and the listed names. It also checks the success toast.